On the orders screen, a refresh that comes back with no orders still shows the previous orders in the list. A refresh that does return orders leaves the "no records" message on screen. The list and the empty-state view should always match the latest response, so users are never shown stale or contradictory information.

Right now, when the response has entries, the success branch clears `orders` and repopulates it. It never hides `noRecordLayout`, so once that view has been shown it stays visible alongside real data. When there are no entries, the else branch only shows `noRecordLayout` and stops the refresh spinner. It leaves `orders` and the adapter untouched, so the old rows remain visible under the empty message. That is the bug.

The fix is symmetric. In the populated branch I hide `noRecordLayout` right after clearing. In the empty branch I clear `orders` and call `notifyDataSetChanged` on `orderAdapter`, guarding for null because the adapter is probably only created after a first successful load. The sibling History and Inquiry screens need the same treatment. A test should cover three transitions: data then empty (list cleared, message shown), empty then data (message hidden), and an empty result before the adapter exists (no crash).